The triple-tap handler in TimedAction builds its timestamp list through unclear helper calls, p1.k_2.x0 and p1.s_2.h. Readers cannot tell what these calls do. Replace them with the standard Kotlin collection operations, as other screens now do, and keep the tap behaviour exactly as it is.

Right now TimedAction keeps only the recent stamps and appends the current time with p1.k_2.x0(recent, currentTimeMillis). When the list holds three or more entries, it resets timestamps to p1.s_2.h, runs the payload and fires Haptics.pulseStrong. From how they are used, x0 appends one element to a list and returns a new list, and h is an empty list. Neither name says that. Across the project these helpers are being replaced by CollectionsKt.plus, listOf and joinToString. So I use CollectionsKt.plus for the append and EmptyList.INSTANCE for the reset, and add imports for both.

The replacement only works if the semantics match. plus has to return a new list rather than change recent in place, and the empty value has to be an immutable empty list that the size check treats as zero. Behaviour has to stay the same. A test should check two things: three taps inside 1200 ms clear the list, run the payload once and play the strong pulse, and slower taps only drop old stamps and append, without running the payload.